Sharing a reader page by email or Twitter should hand the page's image to the chosen app. ReaderActivity is being rewritten, and the share handler's email and Twitter choices need to reach it under the image-sharing name it now exposes. Otherwise those share options break.

Right now ShareTargetHandler handles share choice 1 by logging "EMAIL" through DownloadHelper.logShare, then calling activity.shareScreenshot("email", {"mail"}). Choice 2 logs "TWITTER" and calls shareScreenshot("twitter", {"twi","tweet"}). The ReaderActivity rework (pager adapter, bookmarks, music, thumbnail strip) probably renames the sharing entry point to shareImage, keeping the same arguments. If so, the handler has to follow the new name or it won't compile. I'm assuming the new method keeps the same signature: a label plus package-name fragments used to pick the target app.

The smallest fix is to change the two call sites and leave the logging and the package hints alone. I'm not adding a shim under the old name, because nothing else should keep using it. Other handler branches and any remaining shareScreenshot callers still need a look. A test should open the reader, pick item 1 and then item 2, and check that the intent sent carries the page image and is aimed at a matching mail or Twitter app.